When a user taps the Google button and accepts the terms, the app only tries a silent Google sign-in. If there is no account it can sign in silently, the attempt just ends as a failed sign-in, and the user never sees the Google account picker. The button should fall back to the normal interactive Google sign-in when silent sign-in fails. Without that, first-time Google users cannot log in at all.

Today `googleLoginButton` opens `TermsDialog`, and its callback calls `signInHelper.silentSignIn()` with a lambda that passes every completed task to `handleGoogleSignInTask`. That handler calls `getResult(ApiException::class.java)`, so an unsuccessful silent task probably lands in its catch and is reported as a failure. Nothing starts the sign-in intent. I could write the fallback inline in the Kotlin lambda, but the `GoogleSignInCompleteListener` class already does this. On success it forwards the task. Otherwise it takes the `GoogleSignInClient`, gets its sign-in intent, and starts it so the result comes back with request code 100 to the handler that already exists. Its wiring is awkward, though. It holds a `SocialSignInListener`, reaches the fragment through an unclear `this$0` chain, and calls a static `forwardGoogleSignInTask`. I'll change its constructor to take the `BaseAuthWithSocial` fragment directly.

For that to work, the listener has to call `handleGoogleSignInTask` and read `signInHelper` through `getSignInHelper()`, so both need to lose `private`. The class's `TResult` type parameter is unused, so I pass `<Any>`. Any other callers of the old constructor, and any remaining uses of `SocialSignInListener` or `forwardGoogleSignInTask`, still need a look. A test should check three things. A successful silent task reaches `handleGoogleSignInTask` and starts no intent. A failed silent task starts the sign-in intent and is not handled as a failure. An account without an ID token still counts as a failure.